In MineAdapter, the divider item's layout params use a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should state its meaning directly, so the code reads clearly without relying on that comment.

For a MineDividerBeen item, the adapter replaces the layout params of the view R.id.mine_item_divider. It builds a new ViewGroup.LayoutParams with width -1 and with a height taken from getDividerHight, converted from dp to pixels by ScreenUtils.dpToPx. The behaviour is right, because -1 is the value of MATCH_PARENT. But the literal only makes sense thanks to the comment above it, and a reader could take it for a sentinel or an error value. I'll use ViewGroup.LayoutParams.MATCH_PARENT in its place. The compiled value stays the same, so the layout does not change at all.

The comment still states that -1 is MATCH_PARENT, which becomes redundant once the constant is there. I could trim that sentence and keep only the note about the height being in dp. The height path and the view lookup stay as they are. No test is needed, since behaviour is identical. A quick visual check that the divider still spans the full width is enough.